Every view binding class whose views are all required carries its own private copy of the same lookup helper, which fetches a view by id and throws a NullPointerException naming the missing id. The copies are identical and must be kept in step by hand. One shared lookup is wanted, with behaviour and error message unchanged.

Today UserSupportRestrictedBinding has a private static generic find that calls findViewById on the root. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts to the requested View subtype, suppressing the unchecked warning. FillingStationsDiscountsListItemBinding, SmartRefuelingSettingsBinding and ActivityUserTypeBinding hold the same method word for word. I'll move it into one package-private final class in the same package, with a private constructor and a static find of the same signature. Each binding constructor then calls RequiredViews.find. Making it package-private rather than public keeps it off the public surface, and plain static calls keep the field type inference working as before.

The constructors still assign the same fields in the same order, so the first missing id still throws, and the message text must stay byte for byte the same. Other bindings that hold the copy probably need the same edit, and the View import may become unused in each file and needs a look. A test should inflate a root that lacks one required id and assert the NullPointerException with the resource name in its message, and check that a complete layout still binds.